Several data-binding classes hardcode 69 as the view model's property id and 0 as the whole-object change id, in setVariable, notifyPropertyChanged and the field-change handlers. If the project's generated binding ids shift, these bindings quietly stop accepting their view model or stop reacting to changes. They should use the project's symbolic ids so they stay correct as ids change.

Right now ShippingItemBinding2.setVariable accepts the view model only when variableId equals the literal 69. setViewModel reports property 69 through notifyPropertyChanged. handleFieldChange treats fieldId 0 as "whole model changed" and sets the low dirty bit. Only comments tie 69 to viewModel and 0 to a full change, and one comment notes that ChangeAppSettingsBinding reports the same 69. Nothing in the code enforces that. If the generated id table is regenerated with a different value for viewModel, setVariable returns false and rebinding silently breaks.

I'll import the project's BR class and compare against BR.viewModel and BR._all instead of the literals. A named constant local to this class would still have to be kept in sync by hand, which is the same fragility. The same swap is needed in every other binding that hardcodes these ids. IntroLoginBinding, CustomizeBoxBinding, the reward bindings and others are in this set. I probably still need to search for any remaining literal 69s. The comments that cite the numbers become stale and should be reworded or dropped. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. A whole-object change notified with BR._all should mark the binding dirty.